The IVoice order detail activity still uses an older set of helpers from the common and mogosdk extension libraries. These cover string lookup with and without format args, navigation with extras, number formatting, HTML rendering, the alert dialog builder's confirm methods, status bar setup, and the BaseActivity init hook. The sibling order detail screens are moving onto one consistent API, and this screen should follow. It should look and behave as it does now: same dialog text and button, same status labels and colours, same gift list rendering, same USD display, same renewal navigation.

This activity is one of several order detail screens that each reach the same behaviour through different helper names. Here strings come from `.str` and `.withArg`. Routing uses `navigate` with a `build` lambda, money is formatted with `toFixed`, and the gift text goes through `enableLinks` and `setHtmlText`. The dialog uses `setConfirmText` and `setOnConfirmListener`. Status bar work is split across `BarUtil.setTranslucent`, `isSupported` and `hookStatusBar`, and setup runs from an `initData` override. The sibling Mogos and Mogos2 screens are being moved to a single vocabulary, so this file needs to use the same names.

The string and colour calls map one to one. `.str` becomes `getString()` and `.withArg(x)` becomes `getString(x)` on the resource id. That covers the email-sent message, the "expires after N days" label fed by the ceil of `leftTime`, and the active, expired and extended labels. `getColor()` already matches the target form, so those lines stay. The dialog becomes `setPositiveText` and `setPositiveListener`, still with an empty listener and still ending in `create().show()`, matching Mogos2OrderDetailActivity. It should keep working as a dismiss-only confirmation.

The renewal click for `isRepeat() == 1` becomes `navigateToActivity("/store/ivoice/detail", withExtAction = { withInt("goodsId", ...) })`. The old `build` lambda received the postcard as `it`. The new `withExtAction` looks like a receiver lambda, so I call `withInt` directly and check that the extra still reaches the store page. The non-repeatable branch still calls `setShowState(false)` and sets no handler.

For the gift list, `enableLinks()` becomes `setHtmlStyle()` on the TextView, and the joined string is rendered with `formatList.setHtml()`. I want to confirm that the `setHtml` string extension applies to the enclosing TextView receiver inside `apply`. If it only returns a Spanned, the text would never be set, so I'll check its signature before relying on it. The `<br/>` join and the `EncodeUtils.process` step stay as they are. The USD line swaps `toFixed()` for `toFixedDigits()` on `paymentPoint / 100f`. The sibling screens import `toPlainDigits` instead, so I should confirm that `toFixedDigits` exists and formats 250 points as the same "2.5"-style output as before, not a fixed two-decimal "2.50".

The lifecycle change matters most. The `initData` override becomes `initViewAndEvent`. The blank-`orderSn` early `finish()` must stay first in that method, because the later `orderSn!!` uses in `initView` and the email path depend on it. If BaseActivity calls `initViewAndEvent` at a different point than `initData`, for example before the view model exists, the observers could break. I need to look at BaseActivity's ordering. The status bar override becomes `setTransparentStatusBar` plus `setStatusBarLightIcons`, and `addStatusBarPadding` replaces `hookStatusBar` on the back button, matching the speed detail screen.

Imports follow from these swaps. I drop `enableLinks`, `setHtmlText`, `navigate`, `str`, `toFixed` and `withArg`, and add `setHtmlStyle`, `setHtml`, `getString`, `navigateToActivity` and `toFixedDigits`. For verification, a blank `orderSn` should still finish the activity. Status values 1, 2 and 4 should show the same label and colour. A `leftTime` of 90000 should still read as 2 days. The gift list should render one entry per line with working links. The email success dialog should show the address and close on its button. The renewal tap should open the store detail with the right goodsId.